The home screen code in IndexFragment no longer builds. The city-selection helper on ZbjCommonUtils now reports the selected city as possibly null, and the tab fragments it creates (HomeFragment, DealFragment, IndexAppsFragment, BrandFragment, PilgrimageFragment, DramaHomeFragment, ChannelPageFragment, IndexWebFragment) no longer accept the Java-style setter calls used here.

IndexFragment needs to compile again against these updated APIs, and its behaviour should stay the same. Each top tab should get the same search, tab, margin, URL and type settings it gets today. The city checks should work as before, with or without a selected city.

Three places in IndexFragment read the selected city. The location-dialog check compares `ZbjCommonUtils.getSelectCity().cityId` to 0 and offers the dialog when no city is chosen and `Settings.isLocShow()` allows it. `getSavedCityInfo` stores the result in `city` and then branches on `city != null`. The tab-building `when` on `topTabItemVO.type` creates one fragment per tab type and configures each through calls such as `setShowSearch`, `setShowTab`, `setTopMargin`, `setUrl`, `setPageId`, `setStatus`, `setCurrentType`, `setHasTitle` and `setDefaultStyle`.

The build breaks for two reasons. First, `getSelectCity()` now returns a nullable type, so a plain `.cityId` no longer type-checks. Second, the tab fragments probably now declare these values as Kotlin properties, so the setter-style calls no longer resolve. The same errors appear elsewhere in the project: RankActivity configures BrandFragment the same way, and ServiceListViewModel, NoteVideoDrawFragment, AroundNoteVideoDrawFragment, BaseIndexFragment, NoteServiceView, ServiceNoteView and BlueSwitchCityAdapter all read `getSelectCity().cityId`. Those call sites need the same treatment, and I want the pattern to be identical everywhere.

For the city reads, I am choosing `!!` over `?.` with a default. The code reads `.cityId` directly today, so a null city would already have failed there. Asserting non-null keeps that behaviour and avoids inventing a fallback id, and 0 in particular already means "no city" in the dialog check.

That choice has a cost in `getSavedCityInfo`. Asserting on `city` makes the following `city != null` branch unreachable. If `getSelectCity()` can really return null, the method would now throw where it used to skip to its fallback. BaseIndexFragment's `getSavedCityInfo` has the same shape, with a `selectCity?.also` block. I need to confirm whether `getSelectCity()` can actually yield null at runtime before relying on `!!` in these two spots. If it can, handling null there is the better fix.

The tab setup is a mechanical rename to property assignment, and every value must carry over exactly:
- `searchShow` goes to `showSearch` wherever it is set today.
- `showTab` is `true` for every tab except the drama and channel ones.
- BrandFragment gets `currentType` 1.
- DramaHomeFragment gets `hasTitle` false and `defaultStyle` true.
- ChannelPageFragment gets `pageId` from `linkUrl`, `status` 1, and a `topMargin` of 130 or 80 depending on `searchShow`.
- IndexWebFragment gets `linkUrl` for the web type and `Config.WAP_URL` for publish, jump and the else branch.

The jump branch sets no top margin today, and that must stay so. A stray margin there would change its layout. Argument order does not matter, because each value is set separately before the fragment goes into `fragmentViewList`.

To verify, compiling is the first check. Beyond that, a test should build the tab list for each `BUTTON_TYPE_*` with `searchShow` both true and false. It should assert that each fragment's `showSearch`, `showTab`, `topMargin`, `url`, `pageId`, `status`, `currentType`, `hasTitle` and `defaultStyle` match the values listed above. For the city logic, a test with a selected city whose `cityId` is 0 should still reach the `Settings.isLocShow()` check. A test with a real city should skip the dialog path.